The string-lookup helpers in HelperFunc are called getString3 and getString2. The names are unclear and carry numeric suffixes that say nothing about what the methods do. One returns a plain localized string for a resource ID. The other returns a localized string with format arguments filled in. Both should be reachable under a single, self-explanatory name, getString, which matches the familiar Android Context API. Every call site in the dialogs and profile screens should keep producing exactly the same text. This matters because callers currently have to remember which number means what.

HelperFunc has two static helpers. getString3(int resID) returns PixyApplication.getAppContext().getString(resID). getString2(int resID, Object... paramVarArgs) returns the same lookup with format arguments. The suffixes carry no meaning. In this dialog class the mute-confirmation message uses getString2 with the user's nickname, and the four ActionSheetDialog constructions use getString3 for the pixy_common_block entry. The rest of the class already calls PixyApplication.getAppContext().getString directly, so the numbered names stand out.

I'm renaming both to getString and letting Java overloading pick between them. The one-argument form resolves to getString(int). When arguments are passed it resolves to the varargs getString(int, Object...). I could have given them descriptive but distinct names such as getFormattedString. Mirroring Context.getString's overload pair reads more naturally, and callers already know that shape. I'm not inlining the context call at each site, because that would widen the change for no gain.

There is one edge case to check. For a call with only a resource ID, the fixed-arity overload is preferred over the varargs one in overload resolution, so existing getString3 callers keep their behaviour. The mute-tips call passes an explicit new Object[]{user.getNickName()}. That binds to the varargs parameter exactly as before, so the nickname is still the single format argument and is not wrapped again. The profile activity's gift-confirm and gift-succeed calls pass three separate arguments, which also go to the varargs overload unchanged.

Because the old names disappear from HelperFunc, every caller has to move in the same change or the build breaks. That includes this dialog, PersonalDetailsPageActivity, the LivingUserInfoDialog variants, and probably other files I still need to grep for getString2 and getString3. A test should pin down three things. getString(id) returns the same text as the context lookup. getString(id, args...) formats its placeholders correctly. Passing an Object[] explicitly still expands into the format arguments instead of being treated as one object.